The chained-function class that many of our async pipelines share (notification click intents, timed sends, promotion sync and fetch, phenotype registrations, flag sync) no longer lines up with the types and helpers around it. It still expects the old promotion request and targeting types, the old traced-future utilities and older method names on the store factory, the loader stage and the callback wrapper, so it fails to build. Bring it in line with the current APIs without changing what any case does. Timeouts, fallbacks and result mapping must stay the same for every caller that depends on it.

Right now `ChainedFunction.a` is a switch on `caseId`, and each branch chains one step of some pipeline. Several branches name things the surrounding code no longer offers. Case 0 fetches the site maps provider through `ComponentHelper.getEntryPoint` and casts the payload to `ine`. Case 3 submits through `TracedFutures.submitAsync`. Cases 6 and 7 cast the payload to `PromoRequest`, read `.targeting` as a `TargetingInfo` and the input as `PromoContext`, then call `helper.coroutineContext` and `storeFactory.C`. Case 8 combines with `CombineFunction`, case 9 wraps with `FutureCallbackWrapper.propagateAsync`, case 10 chains with `stage.then`, and the last case uses `TracedFutures.transform` with `FutureCallbackWrapper.propagate`.

The fix is to rename these call sites to the current API, one branch at a time, and leave the logic alone. The promotion branches now take a `Promotion` payload and read its targeting from field `f` as a `TargetingRule`, using `TargetingRule.a` as the default when it is null. The input becomes a `PromotionEvent`, because `PromotionFetchBlock` now takes exactly that event and rule. `PromotionLoader` builds these `ChainedFunction`s with `promotion` and `promotionEvent`, so the casts have to match the objects it passes. Case 7 reaches the data source through `getByName(userId)` and builds its query with `PromotionConverters.toQuery(Promotion)`. The coroutine context for `mjf.bm` comes from `helper.delegate`.

I could have added adapter shims under the old names and left this file untouched. That would split the codebase into two vocabularies. `PromotionLoader` has already moved to `wrapAsyncFunction`, and `igv`, `jbv` and `SyncCoordinator` all go through `PropagatedFutures`, so this file should use the same names. `PropagatedFutures.submitAsync` takes a functional callable, not the runner object itself, so in case 3 I pass `taskRunner::a`. Because `a` on `jal` and `jam` can probably throw checked exceptions (`DeferredAction.a` declares `throws Exception`), `ChainedFunction.a` has to declare `throws Exception` too. Otherwise the account entry-point lookup won't compile cleanly.

Behavior needs to hold in a few places. Case 0 still logs and returns `FutureSource(2, null)` when no click intent provider is present. Case 3 still wraps the submitted future in the 10-second timeout on the scheduled executor. Case 6 still returns `mfh.a` unless the input is a `GnpSuccess` whose `SyncOutcome` succeeded. Case 9 still returns the built component unchanged when both futures resolve to equal values. The sync branch still short-circuits to `SyncResult(true)` when `skipSync` is set. Renaming `then` to `x` on the loader stage and `CombineFunction` to `ResultCallable` should keep the same executor and callback. I still need to confirm that `x` has the same signature and semantics as the old `then`.

Other files have to agree with this one. `PromotionConverters` needs a `toQuery` overload for `Promotion`. `PromotionFetchBlock` needs a constructor for `PromotionEvent` and `TargetingRule`. `SyncResultMapper` has to handle kind 17. `Helpers.getAccountEntryPoint` and `ReadOnlyList` should probably be checked against what `resolveIntents` expects now. Anything else still calling `TracedFutures` or the old wrapper names probably needs the same sweep.

Tests should cover each branch's contract, not the rename itself. Case 6 should give `mfh.a` for a non-success input and launch the fetch block with the default rule when targeting is null. Case 7 should query the store by the user id with the promotion's key. Case 3 should time out after ten seconds. The sync branch should give `SyncResult(true)` both when the skip flag is on and after a real sync finishes.